The lambda that hosts reusable content on a boolean state reaches directly into the composer's internals. It calls opaque single-letter methods, reads reader fields and the change list, and resets private marker fields by hand to deactivate the group when the value turns false. This is fragile and nearly impossible to follow. The lambda should express "reusable group keyed by the value, deactivate to end when false" through the composer's own operations, keeping the current behaviour.

Today, when shouldExecute passes, the lambda reads the Boolean from stateRecord.g. It records it with composer.c0 and asks composer.changed whether it differs from the last pass. On true it invokes content. On false it runs deactivation inline: it fails with "No nodes can be emitted before calling deactivateToEndGroup" if composer.l is nonzero. When not inserting, it either calls T for an unchanged value, or takes the reader's g..h range, pushes an operation onto the change list M, calls ComposeHelpers.i0 and advances the reader with t. After that it clears the z/y marker when the reader index reaches z, then ends a replace group.

This is the deactivation sequence of a reusable content host copied into call-site code. It couples the lambda to composer field layout and to the rule that the start and end calls must stay paired. I'd rather call the composer's own startReusableGroup with key 207 and the value, deactivateToEndGroup(valueChanged), and endReusableGroup. That keeps the no-nodes check, the inserting branch, the range handling and the marker reset in one place. I keep changed(booleanValue) where it is, after the group starts, because deactivateToEndGroup needs its result. Patching the inline fields more carefully would leave the duplication in place.

I still need to confirm that these composer methods exist with matching semantics. In particular, endReusableGroup must do the z/y reset and end the group the way endReplaceGroup did. The tests should toggle the state true→false→true and check that content is deactivated and then reused, with an unchanged false leaving the group skipped. They should also check that emitting before deactivation still reports the error.